The settlement detail screen still targets the old app helpers: the old HTTP client, the old list item holder, the old title call, and the old name for the settlement-detail endpoint. The sibling settlement income screens and the customer-service settings screen are being moved to the shared HTTP manager, adapter holder and header setup, so leaving this screen behind breaks the build and keeps two styles of plumbing alive. It should load, page and show its records exactly as before on the shared infrastructure. Its loading dialog should also be fully closed when data arrives, not just hidden.

Right now SettlementDetailActivity gets its singleton from HttpClient and calls request with ApiEndpoints.SETTLEMENT_DETAIL_LIST. Its SettlementDetailAdapter extends BaseQuickAdapter typed on ItemViewHolder, and initViews sets the header with setTitleText("明细"). The related screens are moving to HttpManager.getInstance(), BaseViewHolder and setSimpleHeader. Once the old types are gone, this file will not compile. It also does not match the pattern its neighbours now follow.

The fix is mostly mechanical. I swap the two imports and change the adapter's generic parameter and the convert signature to BaseViewHolder. The chained setText calls on the holder stay the same. I use setSimpleHeader for the title and call HttpManager.getInstance().request. That request method has the same name and argument shape as the call here now, so the callback, the cancel-before-reissue of this.request, and the pageNo logic all stay as they are. The endpoint constant becomes ApiEndpoints.settleDetailUrl, which fits the camel-case names the sibling screens use, such as settleSendDetailUrl and settleNamesUrl. I'll confirm it points to the same path the old constant did.

There is one behavioural change. In onSuccess I call dialog.dismiss() instead of dialog.hide(). Hiding a dialog leaves it attached to the window, which can leak or build up across page reloads. Dismissing it matches how a finished load should end. The null check stays, since later pages pass no dialog. The onError path probably handles the dialog too, and it still needs a look so both paths close it the same way. I'm not adding a wrapper or alias that keeps the old names working. That would only extend the dual API this work is trying to end. The TitleBar2.Builder line already uses sizeResId and colorResId and builds an object nobody uses, so I leave it alone.

Other files need matching updates: the income detail and income list activities, where the income list's menu also moves to isPopupShowing, dismissDelayed and setItems, and the customer-service settings screen. A test should check several things. The adapter still binds the policy-number string with its "保单号：" prefix, the holder/insured pair, area, fee and commission. Page 1 replaces the data through setNewData. A successful load dismisses the dialog, which is no longer showing afterwards. The request goes to the settlement detail endpoint with the params from getRequestParams. The status label rule also needs checking: "1" and "-1" get their own treatment, and anything else, including null, gets the grey label.